Every scenario test constructs its scenario class directly and has to pass `BtsMessage.NodeType.BTS` by hand, as the last argument for most and a middle one for `ReportingScenario`. Callers should not have to pick the node type or know each concrete class. Tests should get scenarios from a single entry point bound to the BTS connection, which supplies the node type itself.

Right now `HwBlockScenarioTest` builds its scenario with `new HwBlockScenario(bts, listener, 3, BtsMessage.NodeType.BTS)`. The other scenario tests follow the same pattern with their own classes: `BtsScenario`, `CabinetScenario`, `HwCommandScenario`, `ReportingScenario` and the rest. Each call repeats the node type, and its position is not the same across classes. I am moving all of them onto `ScenarioFactory`, built from the `BTSConnectionImpl`, whose `create` overloads take only the scenario-specific arguments. The factory probably works out the node type from the connection.

This test is the awkward one. The field has to stay typed as `HwBlockScenario` because the test uses that type directly. `create(HwBlockListener, int)` seems to return a general scenario type, so I need a cast. I could add a typed return instead, but I'd rather keep the overloads uniform. Overloads that differ only by listener type could become ambiguous, so each listener interface should select exactly one overload; the anonymous classes here make that clear. The existing event expectations ("released", "activation failed" and so on) should still pass unchanged, which confirms the factory builds the same `HwBlockScenario` with index 3.